When a device has no app that handles market links, tapping a download or theme entry should still open that package's page on the Play Store website. Today the web fallback page ignores the requested package and behaves oddly when the user comes back from the store.

Today getStoreULR4Pkg ignores its pkg argument and builds the web URL from getPkgWithTracking(), so any web fallback lands on the wrong details page rather than the package that was asked for. I'll use pkg directly. Otherwise callers, such as the download screen's Google Play button for com.jb.gosms, send users to a page for some other package. openStoreURL also adds FLAG_ACTIVITY_NEW_TASK while calling startActivityForResult. Launching into a new task probably defeats the result delivery that DOWNLOAD_GO_REQUEST relies on, so I'm dropping the flag and noting in the comment that the result arrives when the user returns.

The theme list does its own fallback by catching ActivityNotFoundException and opening the same web URL form, so both paths agree. Tests should set up only a browser resolving the exact https page. They should then check that tapping the download button and a theme card each start an intent with that exact data string, carrying the right package id.